DotView loads the typefaces for its number text and label text from the dot_num_text_font_family and dot_text_text_font_family attributes through the old ResourceUtil font lookup. Both should load through the project's other font loader, so fonts set on a dot resolve the same way as elsewhere.

In the constructor, DotView reads two font-family resource ids from its styled attributes. When an id is non-zero, it passes the id to ResourceUtil.getFont and stores the result in numTypeface or textTypeface. The numbers and the label are the only two places in this view that load a font, so I only need to swap the call in those two spots to ResourceUtil.getFont2. I probably should not add a new loading path inside DotView itself. What getFont2 does differently, such as caching, fallback or its return type, still needs a look in ResourceUtil. That matters because numTypeface and textTypeface must accept whatever it returns.

The rest of the setup stays the same. An id of 0 still skips loading and keeps the default typeface. The style ints, dot_num_text_style and dot_text_text_style, are still read right after and applied together with the typeface. A test should inflate DotView with both font attributes and check that each typeface matches what getFont2 returns for that id. It should also check that leaving the attributes out keeps the defaults.